The click listeners for the login screen's back and restore-backup actions each begin with a null check on their own stored activity and read a flag constant they never use. Please remove this dead boilerplate so the handlers only contain what they actually do, with behaviour unchanged.

In LoginPagerClickListener.onClick, both the case 0 branch (step the view pager back one page) and the default branch (build a GET_CONTENT intent for a text/plain backup) start by copying this.activity into a local. They then call Intrinsics.checkNotNullParameter(loginActivity, "this$0") and assign LoginActivity.FLAG_NONE to a local, flags, that nothing reads. The check guards a reference the listener holds itself, so it tells us nothing. The flag local is plain dead code. Dropping both leaves the real work of each branch as it is, and then the Intrinsics import has no use here, so it goes too.

I'm not removing null checks on values that come from outside. Those still need a look file by file. The same pattern shows up in the other login, home, profile, menu-sheet and date-picker listeners, so they get the same cleanup while any checks on real parameters such as state or dialogInterface stay. There's no new behaviour to test. The login flows, moving back a page and picking a backup file, should work the same as before, and the build must still compile.